The response parser class dispatches each request key to a private parsing method, but several of those methods don't follow the naming the rest of the class uses. Some are spelled "pare…" instead of "parse…" (the guess-history list and detail parsers, the message list parser, the message detail parser), and the game-list download parser has no prefix and starts with a capital letter. This makes the dispatcher harder to read and search. All of these parsers should share the same "parse…" naming style, and behaviour must stay exactly the same.

The parser class has one long if/else chain keyed on res.getRequestKey(). Each branch hands the key or the Resource, plus the InputStream, to a private method that builds a BaseInfo. Most branches call methods named parseSomething, such as parsePKBattleResult and parseUpdateUserIconMsg. A few do not. Key "902030" calls GamelistDown. Keys "901150" and "901160" call pareGuessHistoryList and pareGuessHistoryXiangqing. Keys "903002" and "903003" call pareNewsList and pareMessageDetails. The "pare" prefix looks like a typo for "parse". GamelistDown breaks Java method-name conventions by starting with a capital letter, and it also lacks the prefix.

The fix is a plain rename of these five private methods, with the matching update to each call site in the dispatcher. The new names are parseGamelistDown, parseGuessHistoryList, parseGuessHistoryXiangqing, parseNewsList and parseMessageDetails. I'm keeping every signature as it is. That covers the parameter types (String requestKey for three of them, Resource res for the two message ones), the return type BaseInfo, and the throws clause. The method bodies stay untouched as well. I'm also leaving the rest of each name alone, including "Xiangqing" and the "Gamelist" casing. Changing those would widen the change beyond fixing the prefix and the convention, and the Chinese comments already say what each method parses.

I could add new correctly named methods and keep the old ones as delegating wrappers. That only makes sense for non-private API. All five are private, so nothing outside this class can call them, and a direct rename is the cleaner option.

The edge cases to watch for are naming collisions and missed callers. Before renaming I want to confirm that the class, and BaseParserImpl, do not already contain a method with any of the new names and the same parameter types. A clash would fail to compile, or would silently resolve to the wrong method if the overload differed. I also need to check for any other call site of these methods inside the class beyond the dispatcher branches. Since the methods are private, the compiler will flag any reference I miss. Reflection-based lookups by name are the exception, and they seem unlikely here, but a quick text search is cheap and worth doing.

No other files should need changes. Callers reach these parsers only through the dispatcher, and the request keys and the objects returned don't change.

For verification, the main check is that the project compiles. Beyond that, a test should feed canned XML for each of the affected request keys ("902030", "901150", "901160", "903002", "903003") through the dispatcher. It should assert that each key produces the same BaseInfo type and contents as before. That pins down that every branch still routes to the intended parser after the rename.